The dropdown composables in several screens take their server address as a parameter named `IPs`. The name is capitalized against Kotlin convention and plural, although the parameter holds a single address. It should be a lowercase `ip`, consistent across screens, so callers and readers aren't misled.

Several dropdown composables accept a parameter named `IPs`. In this screen, in PantallaTableroEst and in PantallaMatEstudiante it is `CampoAsignaturaDesplegable`, and in PantallaListaAsignatCalificacionEst1 it is `CampoCorteAcademicoDesplegable`. Each passes the value straight into `cargarAsignaturas` or `cargarCortesAcademicos` inside a `LaunchedEffect(Unit)`. The value is one string address. PantallaMatEstudiante already calls it with `IPs = ip`, which shows the mismatch. I rename the parameter to `ip` everywhere rather than to something like `baseUrl`, because `ip` is what the callers already use and the loader signatures don't need to change.

This is a pure rename, so behaviour stays the same and the effect still runs once per entry into composition. The comment that mentions the parameter needs updating too. The real risk is named arguments. PantallaMatEstudiante's call has to become `ip = ip`, and I should search the other callers for `IPs =` as well. Compiling is the check. No new test is needed beyond the existing screens still building and loading their lists.